The transfer and rate screens hold their string state (verification method, bank info, amounts, rate fields, messages) in a project-local observable holder, fR, with unclear member names: the value lives in RemoteActionCompatParcelizer and change notification goes through q_(). This sits awkwardly beside the standard databinding ObservableBoolean used for flags, and the code is hard to read and maintain. All such string and entity fields should use the standard databinding observable field type. Screens must still update exactly as they do now when values change.

In PhoneTransferPresenter2, the verification-method path and bindViews both write into fR<String> holders inherited from TransferVerifyPresenter, verificationMethod and bankInfo. Each write reads the current value from RemoteActionCompatParcelizer, compares it by reference to the new one, stores the new value there and calls q_() to notify. bindViews either builds the "code name" bank string when confirmed.mValue is set or clears bankInfo to "". The flags in the same class, such as confirmed, already use androidx ObservableBoolean and are accessed through mValue and notifyChange(). So the file mixes two styles for one job.

The need is readability and consistency, not new behaviour. fR, its field RemoteActionCompatParcelizer and its method q_() say nothing about their purpose. ObservableField<String> from androidx.databinding fits, and the code can read and write mValue and call notifyChange() just as it already does for ObservableBoolean. I could instead rename fR's members in place, but that keeps a second observable type next to the databinding one. Moving to ObservableField lets every presenter share the same vocabulary, so I take that route.

The switch has to happen everywhere at once. TransferVerifyPresenter declares bankInfo, verificationMethod, amount, messageText and the rest as fR<String>, so those declarations and their own write sites change to ObservableField. The rate presenters carry many fR<String> fields plus a fR<ForeignCurrencyLoanRatesEntity>, and those change too. In this file only the local variable types, field accesses and notify calls change, plus the import. The compare-then-assign-then-notify sequence, the counter updates and the getVerificationElement().prepare() call stay as they are. The fS/fP list holders are a separate matter, and I leave them alone. Layout binding expressions that refer to these fields still need a look, to be sure they bind against the new type without edits. Any remaining references to app.transfer.fR also need a check before the class can go.

A test should confirm that notification behaviour is unchanged. Setting a new mac on verificationMethod should store it and fire one change callback. Running bindViews with confirmed false after bankInfo holds another value should clear it to "" and notify, and not notify on a repeat call. Running it with confirmed true should store the combined bank code and name. A binding-level check that the bank info text appears and clears on screen would also cover the layout side.